The Baidu cloud page calls ApiClient.getLiveService().getBaiduYunM3U8(url, cookie) to fetch a file's m3u8 with the user's cookie, but ApiClient offers no such service. The page needs that request available as an RxJava Observable so it can play cloud videos.

ApiClient is a shared HTTP helper, and every request goes through its single CLIENT. The cloud page builds a full stream URL from a template and sends the page's cookie along with it. It then runs the response on RxJava 2 schedulers, retries once, and switches to the main thread. So the call has to return an Observable of ResponseBody, and that is the need here. I'll add a small Retrofit interface with a GET that takes its whole URL through @Url and the cookie through a "Cookie" header. I'll build it on CLIENT so it shares that client's settings, and give it the RxJava2 call adapter.

Retrofit requires a base URL, but every request gives its full URL, so a placeholder is never used. An absolute @Url replaces the base completely. Building a new Retrofit on every call is cheap compared with the network request. A test should check that the request goes to the given absolute URL and carries the Cookie header unchanged, including an empty cookie.